The confirm-send listener on the feedback screen still uses the old, vague names for the feedback activity's send routine and message text field. It should follow the activity's clearer naming so the code builds against it and readers can see what is sent and cleared.

Right now onClick calls sendMessage() on parent.feedback and registers displayReceiver for the DISPLAY_MESSAGE broadcast. It then clears messageField and dismisses the dialog. The feedback activity is being renamed across the app. Its send routine becomes a static method on the feedback class that takes the activity instance. Its text field gets a name that says it holds feedback. I call the static method and pass this.parent.feedback, rather than keeping an instance wrapper, so every caller uses the one entry point. I also update the doc comment so it names the new routine.

The order of the steps stays the same: send, register, clear, dismiss. The receiver is still registered again on every confirmed send, as the comment says, and this rename does not touch that. ConfirmSendAltClickListener already has the same edit. Other callers of the old names elsewhere still need a look.

A test should check that one confirm click does four things: it invokes the send with the activity, registers displayReceiver for the DISPLAY_MESSAGE action, leaves the feedback text empty, and dismisses the dialog.